The client integration test class is named ClientJobsTest. That name no longer describes what it does: it drives the whole game client against a test server and checks the HUD and entity state. It should be renamed to GameClientTest so readers can find it and understand its scope.

The test class is annotated with @TestMethodOrder. It holds a static TestServer and a GameApplication, sends packets such as EXP_CHANGE_PACKET, and asserts on the HUD text and on entities(). The name ClientJobsTest hints at some job subsystem. In fact the class exercises the full client end to end, including input coming through X via xdotool. Renaming it to GameClientTest fixes that. Inside the class, the self-references to ClientJobsTest::hudText in the experience test have to become GameClientTest::hudText, or it won't compile. Java doesn't require the file name to match a package-private class's name, but the file should be renamed too. Any build or CI configuration that selects the test by name probably needs a look as well.

This is a pure rename. The assertions stay as they are, including "Опыт: 0" for another entity's experience and "Опыт: 12 345" for the player's own. The method ordering stays the same too. The bar is that the suite compiles and passes unchanged under its new name. Alongside this, I'm giving the local in both MovementHandler classes a clearer name, translation. That rename is cosmetic and doesn't change behaviour.